Player profile results can't be requested unless the caller already has a tour, season, course id and tournament id, even when one isn't known or shouldn't narrow the query. Career results are the same, always requiring a tour. The repository should accept these filters as absent so callers can request results without them.

Today PlayerProfileRepositoryImpl declares tour, season, courseId and tournamentId as non-null Strings in getPlayerProfileResult, and tour as non-null in getPlayerProfileResultCareer. Both methods just forward these to the api inside a try/catch that wraps the outcome in a Result. A caller without a value has to invent one, such as an empty string, which probably reaches the backend as a real filter value. So I'm making these parameters nullable in the PlayerProfileRepository interface and in the implementation together, keeping their order and keeping playerProfileResultType non-null and last.

Passing nullable values straight into the api calls only compiles if the matching api parameters are already nullable. I still need to check that, along with how the api serialises null, probably by leaving the query parameter out. The interface names the career parameter selectedTour while the implementation calls it tour. That works for positional callers but is worth confirming for named ones. A test should check that a null tour, season, course or tournament id reaches the api as null rather than as an empty string.